The screen that stocks a terminal into a promotion event (InDialogActivity) carries its own copy of the encrypted request code. That code shows the spinner, encodes the map, posts it, decodes the reply, checks the "0000" code, toasts failures and reports network errors. The screen also has its own action-sheet picker. Several other stock screens repeat the same code almost word for word, so any fix to error handling or the picker has to be made in every copy. I want this screen to use one shared request path and one shared picker. Its requests, messages and choices should behave exactly as they do now.

Today `requestData` in InDialogActivity shows `getTipDialog()` and builds the parameter map for the chosen type. It then calls `OkGo.post` on `URLManager.BASE_URL + path`, with the map serialised by Gson and encoded by `Des3Util` under the key "requestData". The success callback dismisses the dialog and decodes "responseData". A "0000" code hands the JSON to `processBusinessWork` with the original `type`. Any other code toasts "msg", and any parse failure toasts "数据异常". The error callback calls `showErr(getTipDialog())`. Because the anonymous callback captures `type`, the parameter has to be `final`.

The private `choose` method opens an `AlertView` action sheet with "取消". On a non-negative position it writes the item into the TextView and stores the index in its tag. The type-1 branch of `processBusinessWork` loops over the "response" array to build a names array for display and fills `mEventNums` from "eventNum".

None of this is specific to this screen. ReboundActivity, AgentOutActivity and StockCancelActivity carry the same OkGo/Des3Util block, and the choosers look much the same. The cost is duplication: one behaviour change means editing every activity and hoping the copies stay in step.

I'll move the request into a static helper that takes the activity, the path, the map and the type. The activity is passed so the helper can reach the tip dialog, `showErr` and `processBusinessWork`. I still need to confirm those members are reachable from a utility class and not just from subclasses. I could instead add a protected method on BaseActivity, which the shared `requestData`/`processBusinessWork` contract makes tempting. But a separate helper keeps the encryption and transport details out of the base class, and it can be adopted screen by screen. The picker becomes a static helper taking a context, a TextView and the items, keeping the text-plus-tag behaviour. A second helper pulls one string column out of a JSONArray. That replaces the hand-written loop with two calls, one for "eventNum" into `mEventNums` and one for "eventName" for display. It reads the array twice, which is fine at this size.

Once the callback lives elsewhere, `type` no longer needs `final`. The AlertView, Gson, OkGo, StringCallback, URLManager, Des3Util, okhttp3 and JSONArray imports go away. The vendor, mold and owner clicks switch to the shared picker with the same string arrays. The other activities get the same treatment. ReboundActivity and AgentOutActivity also drop their single cached id fields in favour of arrays indexed by the view's tag, matching how this screen already resolves `mEventNums`.

I need to keep every visible behaviour identical. The spinner must appear before the post and be dismissed on success. The "0000" check, the "msg" toast, the "数据异常" fallback and `showErr` on network failure must all stay. The same `type` must reach `processBusinessWork`. Cancelling the sheet must still leave both text and tag untouched, since the helper has to keep the `position >= 0` guard. The column helper must keep order so that display index i lines up with id index i.

A test of the request helper should feed it a "0000" reply and check that `processBusinessWork` gets the same `type`. A non-"0000" reply should toast its "msg", a malformed body should give "数据异常", and a transport error should go through `showErr`. For the picker, a test should check that a selection sets the text and the integer tag, and that cancel changes nothing. For the column helper, it should check that order and length match the input array.